The agreement web page's accept button and its "answer sent" handling go through shared handler objects picked by a number (kind 2 for the button, kind 1 for the result). Someone reading the fragment cannot see what accepting does without tracing into those shared classes. I want the agreement page to state its own behaviour. Accepting requires every checkbox on the page to be ticked, and otherwise shows an alert. It then either sends the answer or hands a result back to the caller. When an answer is sent, the terms screen opens and the page closes. The behaviour itself should stay the same, and the class comment should stop pointing at the shared handler.

Today `setupViews` wires `binding.actionButton` to `FragmentActionHandler3(this, 2)`. `bindObservers` feeds `viewModel.result` events into `FragmentEventHandler(1, this)`. The KDoc already describes what kind 2 does and then defers to it. So the real logic lives in a numbered branch of a generic dispatcher. That is hard to follow and couples this page to every other screen using the same class. Related screens are being unwound the same way, for example the trip map screen's click actions and the agreement fragment's accepted-event handler, so I am following that pattern instead of keeping the dispatcher.

I plan to move the button logic into a private `accept()` in this fragment. It walks the children of `binding.firstContainer` and requires each one to be an `AppCompatCheckBox` that is checked. An empty container passes because `all` over no items is true. A child that is not a checkbox counts as unchecked, because the safe cast yields null. That child blocks acceptance, so I need to check that the layout only puts checkboxes there.

If a box is unticked, `viewModel.showAlert` gets the "alertText" argument, falling back to `R.string.fragment_agreement_accept_error_alert`. With no "agreementId", I read "result_key". When it is present I set a fragment result with "agreement_result" true and close. When it is absent nothing happens and the page stays open. With an id, `viewModel.sendAnswer(agreementId)` is called. The result observer becomes a typed `EventObserver<Boolean>` that shows `AgreementFragment` under the tag "AgreementFragment" and then calls `close()`. This needs the checkbox, `bundleOf`, `setFragmentResult` and `AgreementFragment` imports in place of the two handler imports. I should probably confirm the kind-2 and kind-1 branches did exactly this before dropping them.

Tests should cover each path. An unticked box should show the alert, with the custom text when it is given. All boxes ticked with no id and a key should post the bundle under that key and close. No key should leave the page open. An id should call `sendAnswer` with it. A result event should open the agreement screen and close this page.